The factory that builds sign-in authenticators still depends on the old auth modules: their authenticator type, activity-result manager, permissions criterion, credentials provider and helper classes. The app is moving its Facebook, Apple and Google sign-in onto the milavia auth library, so every authenticator the factory hands out, including the fallback ones for sign-ins a flavor lacks, should be a milavia SocialAuthenticator built from that library's parts. Until then, callers have to keep both auth stacks around. Sign-in behaviour should stay the same: the same scopes, the same age-restriction handling, and the same assertion for flavors without a given sign-in.

Today AuthenticatorFactory is an interface whose default methods return Authenticator2. Facebook gets a shared LoginManager, a fresh CallbackManager and an AgeRestrictionPolicy built from a Context and minAge. Apple gets FirebaseAuth plus its own credential provider and sign-in helper. Google gets a GoogleSignInOptions and a GoogleOldTokenProvider. Twitter, fallback and redirect call Assertions.fail with the flavor name and then return a NoOpAuthenticator. All of these types come from the old modules, so callers that already use the milavia stack cannot use this factory without adapting it.

I want to keep the interface and its default-method shape and swap each builder onto milavia types. The other option is to wrap the new authenticators so they still look like Authenticator2, but that would keep the old modules around for no gain and would leave callers facing two result types. The milavia authenticators need an activity, not just a Context. So Facebook takes a FragmentActivity and passes it both to FacebookAuthenticator and to a FacebookUserFetcher, which now does the age work AgeRestrictionPolicy did. Apple takes an Activity and builds its own AppleUserFetcher and AppleTokenStore on every call. Google takes an Activity too, and I build the GoogleSignInClient in the factory with GoogleSignIn.getClient(activity, gso), because the new GoogleAuthenticator probably wants a client rather than bare options. The options building stays as it is: DEFAULT_SIGN_IN as the base, the age-range scope on top, and the ID token and server auth code requested together only when a client id exists.

The client id now comes from loginCredentialsProvider.getCredentials().uid. I still need to check that this field really holds the Google server client id. It is probably nullable, so I apply orEmpty(), which keeps the existing isNotEmpty() branch working. A missing id then means neither the ID token nor the server auth code is requested, as before, rather than a crash. The GoogleOldTokenProvider parameter goes away completely. Anything that relied on it for moving old tokens across still needs a look before I drop it at the call sites.

The fallback paths keep their assertion, but the message now reads AppFlavor.current in place of getFlavor(), so I need to confirm that property exists on AppFlavor. NoOpAuthenticator is rewritten to implement SocialAuthenticator. It reports AuthSystem.EMAIL, and its user stream fails with a RuntimeException whose message is "NoOpAuthenticator". So if the assertion does not stop execution, subscribers get an error rather than a silent stream, which fits the comment that callers still receive a non-null object.

Beyond this file, every caller of the factory has to change. The Facebook, Apple and Google call sites must pass an activity. Google callers must stop passing the old token provider. Callers must pass an RxActivityResultManager, a FacebookPermissionsCriterion and an ILoginCredentialsProvider in place of the old types. Code that consumes Authenticator2 results also has to switch to the AuthResource<SocialToken> stream. Once that is done the old module dependencies can probably be dropped from the build, but that needs checking.

Tests should check that each factory method returns the expected milavia authenticator type. For Google, they should check that an empty or null credential uid skips the ID token and server auth code, and that a non-empty one requests both. They should also cover the age-range scope being added under age restriction, and that NoOpAuthenticator emits an error with the message "NoOpAuthenticator" and reports AuthSystem.EMAIL.